FaceNode calls several methods whose names are unclear and do not match the public API of the Kotlin collections helpers or RxJava's BehaviorSubject: f0, o and D0 on CollectionsKt, and set on the opacity subject. Code that relies on them cannot be built or understood reliably. Neighbouring scene classes are moving to the standard names in the same way. FaceNode should call the real library methods and keep exactly the behaviour it has today.

Today getPlane builds its Plane from CollectionsKt.f0 of the bottom corners, then the first two bottom corners. The point-transform method sizes its ArrayList with CollectionsKt.o(points, 10). The marker code copies the cached edge list with CollectionsKt.D0. The ghost geometry's opacity is set with opacity.set(0.1). From how each result is used, these read as the last element, the collection-size-or-default capacity hint, a mutable copy, and emitting a new value. So I am mapping them to last, collectionSizeOrDefault, toMutableList and onNext. I am not rewriting the logic in plain Java, for example using list.get(size - 1) or new ArrayList<>(find2). Keeping the same library calls keeps this purely a naming fix and matches the related classes, which now use debounce and Pair.getFirst/getSecond.

Edge cases stay as they are. last throws on an empty corner list, so the existing requireNonNull changes nothing there, and fewer than two corners still fails on get(1). toMutableList returns a copy, so changes to perimeter do not touch the list held in edgeCache. onNext pushes 0.1 to subscribers of the BehaviorSubject. The getPlane comment still refers to the corner "returned by f0" and could be reworded.

Tests should check four things. The plane passes through the last bottom corner. The transformed list has one entry per geometry point. The opacity subject's current value is 0.1 after the ghost is set up. Changing the returned perimeter leaves the cached list unchanged.